The checkout screen now holds a `Customer` as the selected customer, where it used to hold an `OrderCustomer`. `Customer` has no way to show its phone and email as one contact line the way `OrderCustomer.contactInfo` does. Add the same one-line contact summary to `Customer` so the customer views can keep showing it.

`Customer` is becoming the type that checkout holds in `selectedCustomer`. The code that renders that selection probably still asks for a contact line, and today `Customer` only has the display string method just above `toString`. I want the behaviour to match `OrderCustomer.contactInfo`. That means taking `phone` and `email` in that order, dropping any that are empty, and joining the rest with " · ". I'll reuse the same helpers that other code uses for this pattern: `k4.k_2.N0` to collect the values, then a length > 0 filter, then `k4.l_2.z0` to join. That keeps the result identical rather than writing a fresh StringBuilder version.

The helper name `N0` is unclear to me. The doc comment says missing values are skipped, but the filter casts every element to String before reading its length. If `N0` keeps nulls, a null phone or email throws here, so I need to check what `N0` does. Other edge cases: with both values empty the result is an empty string, and with one value there is no separator. Tests should pin down four cases: both present, phone only, email only, and neither. Callers that switch from `OrderCustomer` still need a look.